Several tests initialize Nextpeer the way a game does. Each repeats the same block: a game key plus a listener that ignores tournament start and end. The duplicated boilerplate is noisy and easy to get out of step. Tests should share one way to do this setup.

Right now TournamentManagerTest, LocalizedStringsTest and PushTest each build an anonymous NextpeerListener with empty onTournamentStart and onTournamentEnd bodies and pass it, with "test-game-key", to Nextpeer.initialize. TournamentManagerTest uses the three-argument overload, and the other two wrap the arguments in a NextpeerConfiguration. The copies have already drifted in form. Each test also carries imports that exist only for this boilerplate.

StandIn is already the tests' shared helper for server and session setup, so I'll add a static method there that initializes Nextpeer the way a game does. It uses RuntimeEnvironment.getApplication(), the same key and the no-op listener, passed through NextpeerConfiguration. Each test then calls that method instead, and I'll drop the imports it no longer needs. TournamentManagerTest moves to the configuration form. That is probably the same behaviour, but I should check that the overload does nothing extra. The existing tests stay as they are otherwise and should keep passing, which is the check that the shared setup behaves like the old copies.